Background callbacks such as the Lottie loader post their results to the main thread through a local helper, UiUtils. Telegram already has a standard utility for this. The parallel helper makes the code harder to follow and keeps it apart from the rest of the codebase. Every caller should use Telegram's org.telegram.messenger.AndroidUtilities, and UI-thread behaviour should stay exactly the same.

Today LottieLoadTask does one of two jobs, picked by mode. In mode 0 it loads the animation. If the owner is already released, it posts a LottieResultTask with type 1. Otherwise it calls RLottieNative.b, reads the image dimensions and posts a LottieLoadedTask. The other mode decodes frames into owner.cacheDir and posts a LottieResultTask with type 0. All three posts go through UiUtils.runOnUiThread, and the class comment also names UiUtils. I will import org.telegram.messenger.AndroidUtilities and call its runOnUiThread in all three places. I will also fix the comment. The task objects and their type bytes stay unchanged, so what runs on the UI thread does not change.

The same swap is needed in many other files. That covers runOnUiThread with and without a delay, cancelRunOnUiThread, showKeyboard and findActivity. I considered keeping UiUtils as a thin forwarder, but that would keep two names for one thing, so I am not doing it. Whether UiUtils can then be deleted still needs a look for any remaining callers. A test should check that each mode posts the same task type as before, including the released-owner path.